On the check-in card, the mood word chips under each heading and the topic chips under "What's it about?" do not render or respond as they should. Both chip rows should show their options and reflect the current selection, so users can tag how they feel and what it's about.

Each chip row is built inside bp.e with a flow layout (an sf spacing of 8.0F), and its content comes from op.g0 wrapping a ContentLambda. The word row is tagged with byte 5 and gets wordsState and group. The topic row is tagged with byte 6 and gets topicsState and topics. In both calls the state object comes first and the item collection second. That order probably doesn't match what ContentLambda's 5 and 6 branches read from their two fields. Those branches most likely treat the first field as the items and the second as the selection state, so the content either fails on a cast or draws nothing useful.

The fix I want is to pass the collection first and the state second at both call sites. The alternative is to reorder the fields inside ContentLambda, but that class is shared by other tags and other callers, so changing the two calls carries less risk. I still need to check the 5 and 6 branches to confirm the field order they expect. A test should compose the card, check that every word in a group and every topic appears as a chip, and check that tapping a chip updates the matching state.